The JW Widevine DRM callback no longer compiles against the current player API: the service that issues the DRM token query is now reached differently. The license request must keep working so that protected JW streams still play.

Today `fetchDrmTokenSuspend` builds a `GetJWDrmTokenQuery` and sends it through `playerManager.api.kijkServicePost.c(query)`. It is unclear what `c` means, and the API it calls has changed. The sibling `WidevineMediaDrmCallback` is moving from `api5.kijkService` to `api._kijkService.query(...)`. To match, I route this call through `playerManager.api._kijkServicePost.query(query)`. The `enqueue` call and the `QueryCallback` handling of the response stay as they are. Before building, I still need to confirm that `_kijkServicePost` exists on the API object and takes this query type.

The request headers carry `Content-Type` and `x-vudrm-token`. They are currently an immutable `mapOf`. I am making them a `mutableMapOf` to match the other Widevine callback, probably so that more headers can be added before the request goes out. Any such addition still needs checking. A test should confirm that the token query goes through the post service and that both headers reach the license request unchanged.